Tapping the service-agreement or privacy-policy links in RemindVisitorsDialog should still open those help pages in the in-app web view. The dialog has to keep compiling against the generated WebViewActivityAutoBundle builder, whose methods are now named differently. The same call pattern is updated in the other screens that open the web view.

Right now the two click cases, tv_agree_service and tv_agree_private, build the launch intent with WebViewActivityAutoBundle.builder().url(...).build(context). They pass a help-page URL that goes through buildUrl first. The builder's API is now withUrl(...) to set the URL and createIntent(context) to produce the Intent, so the old calls no longer resolve. The fix is a rename at each call site. I keep the buildUrl wrapping, the help-detail ids 170 and 281, and the context.startActivity call exactly as they are.

I am not adding a local helper to hide the builder. Every other caller, including AccountManagerActivity, IntegralActivity, FeaturedClickHandler and UserInstructionDialog, is switching to the same withUrl/createIntent form, and the code should stay consistent. The rest of the project probably still has callers using the old names, so I still need to search for them before the build passes. A test should check that both clicks start WebViewActivity with the same URL as before.